Across the app, each WebService is built with a bare integer as its first argument, such as 1, 2 or 4. Nothing at the call site says which kind of request that number selects. Calls to getSharedPreferences also pass a literal 0 for the mode. This makes the request code hard to read and easy to get wrong. I want every call site to state the request kind and the preferences mode by name, with the app's behaviour left unchanged.

Right now ChildActivity passes the literal 2 to WebService when it looks up a city. It passes 4 when it deletes a child. Judging by the other callers, 1 goes with the POST-style requests, 2 with plain fetches and 4 with the delete endpoint. The reader has to infer that from the URL. The SharedPreferences reads of "cataloguesData" pass 0. That is the numeric value of the framework's MODE_PRIVATE, so using the framework name changes nothing at runtime. For the request kinds I plan to give WebService named constants, GET_TASK, POST_TASK and DELETE_TASK. Each one must keep exactly the integer the old literal had, or the task's dispatch would change. I prefer constants on WebService over an enum because the constructor already takes an int and many Java and Kotlin callers share that signature. Constants keep every overload working as it is, and the Kotlin fragments can refer to them as WebService.GET_TASK without any other change.

The same substitution has to be made in every caller. That includes ChildrenActivity, ListConsultationFragment, CoverFragment, DoctorsActivity, NewConsultationActivity, MultimediaAdapter and AddChild2Activity, along with any others still to be found by searching for constructor calls with numeric first arguments. Char tags and response types stay untouched. No new behaviour is added, so a test only needs to check that the constants equal 1, 2 and 4. Existing request flows should then behave the same.